The four-channel switch's setChannelStates and syncChannelStates take parameters called z, z2, z3 and z4. These names give no hint of what each boolean means, so readers have to infer from the method body that each one is a channel's on/off flag. Please give them descriptive names. Keep them consistent with the two-channel switch, whose doc comment also refers to these parameters. Behaviour must not change.

In Switch_4c_0x96, setChannelStates writes each of the four deviceState bytes as 35 when its flag is true and 36 when false. syncChannelStates sets power on if any of the four flags is true. Both methods return early when deviceState is null. The flags are positional and named z through z4, so the one-to-one mapping to state1..state4 is visible only by reading the assignments. I'm renaming them channel1On through channel4On, which makes that mapping obvious at the signature.

This is a rename only. The byte values, the mixed casting on state2, the null guard and the OR expression all stay exactly as they are. I'm leaving the state2 cast inconsistency alone so this stays a pure rename. The sibling Switch_2c_0x95 overrides the same methods, and its doc comment names z3 and z4 as ignored. It gets the same rename, with its comment updated to match. Other overrides or the base class probably use the same parameter list and should get a look. Existing tests should still pass unchanged: in the four-channel switch each true flag gives 35, each false flag gives 36, and power is off only when every flag is false.